The used-car activities (buy detail, buy publish, buy preview, sale publish) are written against the old BaseActivity contract. They override getContentView, call setStatusBarTintResource, and use the mContext field. The base class is moving to a different set of names, and these screens have to follow so the module keeps building. Each screen should behave exactly as before: same layout, same dark status bar colour, same image loading, tag inflation and toasts. The sale flow also needs a preview screen that matches the buy preview.

BuyDetailActivity currently overrides getContentView to supply R.layout.twohand_buy_detail. In onCreate it tints the status bar with setStatusBarTintResource(R.color.color_36373F). It passes mContext to ImageLoader for the portrait, to LayoutInflater for the tag views it adds to flowLayout, and to DialogManager for the two toasts on status 200. All of these come from BaseActivity, whose API is being renamed to getLayoutId, setStatusBarColor and a context field. Once that happens, every subclass that still uses the old names stops compiling. The fix is a pure rename in each activity, with no change in behaviour.

I could keep deprecated aliases in BaseActivity so the old names still work. That would leave two vocabularies in use, so I would rather move every caller over now. In this file the change is just the override name, the status bar call and the three kinds of mContext use. The logic stays untouched: the null-safe verified-flag check, inflating tags with flowLayout as parent but not attached, and the status checks in the callbacks. The sibling activities take the same renames. SalePublishActivity and BuyPublishActivity also switch from the netlib NetUtil import to the app's NetworkUtil, and the photo layout's notifyDataSetChanged becomes refresh. I still need to confirm that those helpers exist with matching behaviour. I also add a small SalePreviewActivity that mirrors BuyPreviewActivity.

Testing is mostly a compile check plus a smoke run. Each screen should inflate its layout, show the color_36373F status bar, load the avatar, render the tags in list order, and toast the server info.